The JSON-to-FlatBuffer parser for the Messenger Montage particle effect does not say that it can fail with an I/O error. Its signature should declare the `IOException` that reading from the Jackson stream can raise. That way callers and the other parsers and models that delegate to it handle parse failures consistently.

Right now `parse(JsonParser, FlatBufferBuilder)` in this particle-effect parser has no `throws` clause. It still calls Jackson methods such as `getCurrentToken` and `skipChildren`, and it probably walks fields with `nextToken`. Jackson's stream methods are declared to throw `IOException`, a checked exception. The method body reads JSON directly, so without the clause it either doesn't compile or has to swallow the error. The sibling parsers and models being updated alongside it, such as the art-picker query model's `a` method, now declare `throws IOException`. This one should match them.

I'll declare `throws IOException` and import `java.io.IOException`. Wrapping the exception in an unchecked one would hide real stream errors from callers that already propagate checked exceptions, so I won't do that. The logic stays as it is. A non-object token still skips children and returns 0, and slot 5 still gets the nested effect's offset.

Callers of this parser probably need a look, to make sure they declare or handle the exception. A test should feed truncated JSON and check that an `IOException` surfaces. It should also feed a valid object and check that the offset it returns is unchanged.